The shared Wi-Fi delegates, view-state holders and the join-network listener now follow the project's common naming conventions. The charger Wi-Fi connection view model still uses the old names, so it no longer builds against them. This screen serves both charger onboarding and settings, so it needs to work with the current shared APIs without any change in behaviour. Network list events should still reach the networks delegate. A join should still end onboarding, or return to the list in settings. A failed join should still show the error message. A failed network load should still show the error view.

Right now the view model builds its store from `ChargerWifiConnectionViewState.initial()`. It forwards `WifiViewEvent.NetworkListEvent` through `wifiNetworksDelegate.onNetworkListEvent` and reads the delegates' streams with `getStateFlow()` and `getState()`. In its inner `JoinWifiNetworkListener` it implements `onJoinSuccess` and `onJoinError`. The shared pieces have moved to a single style: actions go through `onViewAction`; state is exposed as a `state` property; the default state factory is `createDefault()`; the listener callbacks are `onJoinSucceeded` and `onJoinFailed`. I could add deprecated wrappers in the delegates to keep the old names working. That would leave two spellings around indefinitely, and the rest of the codebase is being renamed in the same pass, so I update the call sites directly.

The one change that is more than a rename is the load-error state. Before, the code built `ViewState.LoadError(isScanning = false)`. The parameter is now `showRestartOption`. I keep the value false, but I need to check what the flag means now and confirm that a network load failure on this screen should not offer the restart action. If the new flag has the opposite meaning, a plain rename would flip the UI. That is worth reading closely in the state type.

The code inside the collectors stays as it is. They still copy `joinWifiNetworkState` and `wifiNetworkState` into the view state. The callbacks keep their branching on `isOnboarding` and the `dismissEvent(ShowJoinNetworkErrorMessage)` call. Any test fakes that implement the delegates or `JoinWifiNetworkDelegate.EventsListener` probably need the same renames. Tests should check four things: a `NetworkListEvent` reaches the delegate's `onViewAction`; `onJoinSucceeded` ends the flow during onboarding and returns to the list in settings; `onJoinFailed` emits the error message event; and the load-error path produces a `LoadError` with `showRestartOption` false.